In the payment type dialog, the click listener's parameter is named `v` and the static `show` helper's activity parameter is named `a`. These cryptic single-letter names make the code harder to read. Rename them to descriptive names without changing behaviour.

Right now `onClick(View v)` switches on `v.getId()` to choose the payment type for cash and the other buttons. The static `show(FragmentActivity a, String jobNum, boolean ratePassenger)` builds a Bundle holding "jobNum" and "ratePassenger" and passes `a` to `Fragments.show`. Nothing is broken. The single letters just force a reader to look back at the signature to learn what they are. I'll rename them to `view` and `activity`, which match their types and the usual Android naming.

Both renames are purely local. Parameter names are not part of a Java method's signature, so callers of `show` and the framework calling `onClick` are unaffected, and nothing else in the project needs to change. I need to rename every use inside each body, meaning the `getId()` call in the switch and the argument to `Fragments.show`, so the code still compiles. I also need to check that neither new name shadows a field or local with the same name in those scopes. No new test is needed. The existing behaviour of the dialog's buttons and of `show` should simply stay as it is.